The adapter that reads and writes a weather warning (`DayFragment.Warning`) is written against short, unclear names such as `y6.a_2`, `c7.e_2`, `S0`, `N`, `c1` and `D`. That makes it hard to read, review or extend, and it does not match the GraphQL client API the rest of the weather code is moving to. The warning adapter should be written in terms of the client's normal adapter, reader and writer API. Behaviour should stay exactly as it is today: same field names, same order, same nullability, and the same handling of unknown warning types.

`RiskLevelAdapter` implements `y6.a_2<DayFragment.Warning>`. Its `b` method loops on `reader.S0(RESPONSE_NAMES)` and dispatches by index into a `RESPONSE_NAMES` list of eight fields. Its `a` method writes each key with `writer.c1` and then the value through one of the `y6.b_2` members. From how these are used across the sibling adapters, I read `y6.b_2.a` as the non-null string adapter, `i` as nullable string, `k` as nullable int, `j` as nullable double, and `y6.b_2.b(x)` as wrapping an adapter to accept null. Index 6, "type", is not read through a scalar adapter. It reads a raw string with `reader.N()!!` and looks it up in `WarningType.values()`, falling back to `UNKNOWN__`. On write it emits `value.type.rawValue` with `writer.D`.

The problem is not wrong output. The adapter speaks an unclear vocabulary that nothing else in the package should depend on. The sibling adapters (`PrizeFragmentAdapter`, `SponsorAdapter`, `Tv2ComparisonForecastPeriodAdapter`) are moving to Apollo's `Adapter`, `JsonReader` and `JsonWriter` in the same sweep, so this one has to move with them to keep compiling against a single API.

The translation is mechanical. `b` and `a` become `fromJson` and `toJson`. `S0` becomes `selectName`, `N` becomes `nextString`, `c1` becomes `name`, and `D` becomes `value`. The `y6.b_2` members become `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter`, and `y6.b_2.b(ColorAdapter)` becomes `ColorAdapter.nullable()`. For the colour adapter I import the raw enum adapter under the alias `ColorAdapter`. That leaves the name `ColorAdapter` at both call sites unchanged, where renaming every reference would only add churn. I still need to confirm that this adapter is an `Adapter<Color2>`, so that `.nullable()` yields `Color2?`.

I also considered handling "type" through a generic enum adapter while I'm in here. I'm deciding against it. This change should only rename, and changing how the enum is decoded would alter behaviour in a change meant not to. So the `!!` on the raw value stays as it is: a null still throws `NullPointerException`, and an unrecognised string still becomes `UNKNOWN__`. On write, `UNKNOWN__` still emits its own `rawValue`, so the received text is lost. Whether null or unknown types deserve better handling is a separate question worth raising on its own.

There are other things to check. Callers that invoke the old `b`/`a` methods on this adapter, or pass it where `y6.a_2` is expected, probably need updating to `fromJson`/`toJson` and `Adapter`; I'll search for them. The comment above `RESPONSE_NAMES` about index 6 stays accurate, because the list order is untouched. The other adapters need the same treatment, including the move of `DateTime` to the scalars package with `responseAdapterFor` and `descriptor`.

Tests should pin down the following:
- A full `Warning` round-trips through `toJson` and `fromJson` unchanged.
- Keys are written in `RESPONSE_NAMES` order.
- Fields arriving in a different order still parse.
- A null `colorLevel`, `level`, `advice`, `consequence` or `url` is read back and written as null.
- An unrecognised "type" string parses as `WarningType.UNKNOWN__` and is written back as `UNKNOWN__`'s `rawValue`.
- A null "type" still throws, as before, so any later change to that is a deliberate decision.

Comparing serialised output against fixtures captured before the switch would show that nothing about the wire format moved.